When the splash activity is relaunched and brought to the front of an app that is already running, it shuts itself down correctly. Before it does, though, it wipes the running app's in-memory data cache, the cache-directory files and the watermark set. A rejected duplicate launch should leave the live app's data untouched.

Right now StartActivity.onCreate starts by calling LocalDataUtil.getInstance().clean(). It then deletes the files in the cache directory and replaces RLConst.waterMarkSet with a new HashMap. Only after that does it call super.onCreate and test the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A relaunch that is about to call finish() and return has therefore already cleared the data the running app depends on. The fix is to reorder. I call super.onCreate first and run the brought-to-front check next. The cleanup only runs once the check has passed, before setContentView.

I could instead have wrapped the cleanup in the same flag test. Reordering is simpler, though, and it keeps one early exit. In the rejected path I also set debugFlag to false before finish(). I'm assuming finish() and any teardown from the base class don't depend on the caches being cleared, but that still needs a look. A test should add an entry through LocalDataUtil.setData and then create StartActivity with the brought-to-front flag. It should assert that the activity is finishing and that getData still returns the stored value.